After a payment notification of type "1" or "2", the next screen is opened with the buy permission, goods id and pay type, but not the payment id. The next screen needs that id to find or confirm the right payment record.

In the `when (type)` block, the "1" and "2" branches each call `startIntent` with `this@KingOfSaler_SystemnotificationsFdeedActivity`, the type, "1", and the named arguments `buyPerm = conversationImei`, `goodsId = inputiconListener` and `payType = payType`, then call `finish()`. A `payId` value is already in scope here, but it never goes into the intent. The next screen therefore gets no payment id for these two types. I am going by the named arguments `buyPerm`, `goodsId` and `payType`, which probably means `startIntent` already takes an optional `payId` parameter. That needs checking, along with what default it uses when the id is left out.

The smallest fix is to pass `payId = payId` as a named argument in both branches. Named arguments leave the order of the other parameters alone. The "4" branch and any other branches are out of scope; whether they also need the id still needs a look. A test should start the activity with type "1" and with type "2" and check that the intent it launches carries the same payment id along with the existing extras. It should also cover a null or empty `payId`, if that can happen.